Image loading and photo cropping calls in the activities are hard to read and easy to misuse. The options builder and the crop helper are used only through single-letter methods, so a reader cannot tell a target height from a width, or a placeholder from an error image. The calls should read clearly, and the sizes, tags and crop output should stay exactly as they are now.

In this activity the edit path loads the existing record image with `new PicassoBitmapOptions(photoView).a("CheckImageRecordActivity").c(60).d(60)`. Both the gallery result and the camera result start cropping with `new Crop(uri).a(cropUri).a(this)`. The letters hide what is being set, and `a` stands for different things in each chain. Elsewhere `a` even means the error drawable next to `b` for the placeholder. Reading the other call sites, `a(String)` is the tag, `c` the target height, `d` the target width, `b` the placeholder and `a(int)` the error image. On `Crop`, the first `a` takes the output URI and the second launches the activity. I am renaming these to `tag`, `targetHeight`, `targetWidth`, `placeholder`, `error`, `output` and `start`. Adding aliases next to the old names would leave two spellings for the same thing.

Order matters here. `c` becomes `targetHeight` and `d` becomes `targetWidth`, so a 60×60 square or a full-screen height and width do not get swapped. The `Transformation` interface needs the same treatment: its `a(Bitmap)` and `a()` become `transform` and `key`, and every implementer must follow or it will not compile. The remaining callers in other files also have to change. A test should check that the builder keeps the height and width apart and that `start` launches the crop activity using the given output URI.